When language resources are reloaded, message lookups running at the same time can find the language table empty or only half filled. They then get no message, or fail outright. Readers should always see the previous complete table or the new complete one.

Today the reload method in FCLangLoadManager clears the shared static FCLangManager.langTableMap first. It then fills that same map row by row from getLangResourceData, adding one Properties per lang_cd. For the whole loop, any thread calling FCLangManager sees a map that is missing languages, or holds a Properties that is still being filled. A plain HashMap being cleared and written while others read it can also misbehave. Locking every lookup would slow every message read just to cover a rare reload.

My plan is to build a fresh HashMap locally and assign it to langTableMap in a single step once the loop finishes. For that assignment to be seen by other threads, langTableMap has to be volatile in FCLangManager. FCLangManager should also treat a missing Properties as "no message" instead of calling getProperty on null, which covers a language code that is absent from the table. If getLangResourceData throws, the old table stays in place. A test should read messages from several threads while a reload runs and check that no lookup returns an empty result or throws.